The add-facility screen has three input problems. When a facility has no category yet, the category picker shows the first option as already selected, which suggests a choice the user never made. Clearing a text field does not clear the stored value, so an old entry comes back when the form is saved. The text and email fields also do not get a normal text keyboard. The category picker should start with nothing selected, a cleared field should be empty, and these fields should get the right keyboard.

In getCheckedItemIndex the index starts at 0 and is only replaced when the facility's category matches one of the STFacilityCategory values. A null or unknown category therefore returns 0, and the first item appears checked. The result probably feeds a single-choice dialog. I plan to start the index at -1, which Android's single-choice dialogs treat as "nothing selected". I still need to check whether any caller indexes into an array with this value, because -1 would throw there.

updateCreateShipmentInfo drops any Editable of length zero before it reaches the view model, and the comment says so on purpose. The result is that deleting all the text leaves the last non-empty value in place. The fix is to forward every change. That means the view model's updateUpdateFacilityDataFromInput must accept an empty value. It probably stores an empty string rather than null, so I need to look at how validation and saving treat empty fields.

The input types for text and email set only a flag or a variation and no class bits. Without TYPE_CLASS_TEXT, the keyboard does not get a proper text class, so I will OR it in for both cases. Phone already uses TYPE_CLASS_PHONE and stays as it is.

Tests should check three things. A null category gives -1 and an existing category gives its own position. Clearing a field leaves an empty value in the facility. Text and email fields report TYPE_CLASS_TEXT in their input type.